The background service that refreshes the host lists after start does not work with the rest of the app. It is written against unclear short names (a_2, h_2, i_2, an annotation y, and methods such as b(), c_(), a_(), g_()) that do not match the RxJava and support-annotation APIs the app uses, such as TaskManager.schedule. The service should do its single refresh check through the real APIs: fetch the host lists once, put them in use, and stop itself. This matters because the service needs to run under tests and keep the host configuration current.

Today the service keeps a field of type i_2, marks onBind with @y, and in checkRefresh calls TaskManager.getInstance().schedule(a_2.a()).b(...) with an h_2 subscriber whose callbacks are a_, g_ and a. TaskManager.schedule takes an rx Scheduler and returns an Observable<Boolean>, so none of these names line up with it. The cause is only naming. The logic is sound: start a check only when there is no subscription or the current one is unsubscribed, cast the emitted value to Boolean and pass it to handleResult, call stopSelf on error, and unsubscribe in onDestroy if still subscribed.

I could add small local classes under the short names so the calls resolve. That would leave a second, unclear API beside RxJava 1 for no gain. I'd rather map each name to its RxJava 1 meaning: i_2 becomes Subscription, h_2 becomes Subscriber, a_2.a() becomes AndroidSchedulers.mainThread(), b() becomes isUnsubscribed(), and c_() becomes unsubscribe(). The subscribe call is b(...), and the callbacks become onNext, onCompleted and onError. The annotation y becomes @Nullable. I keep Subscriber<Object> and the Boolean cast so behaviour stays the same. subscribe accepts a Subscriber<? super Boolean>, so this still type-checks. The comment in onStartCommand still talks about b(), so it needs a look too.

Emission happens on the main thread, so handleResult and stopSelf run there. A test should build the service with Robolectric and call startCommand once. It should then idle the main looper until the service is stopped by itself, and check that the host list for /rpc/stats now holds what check_infos_v3 returned. Checking that a second start before completion does not schedule a second check would also be useful.